The serial frame handling compares incoming bytes against bare hex values for start-of-text, end-of-text and negative-acknowledge. That makes the framing and NAK logic hard to read and check. The comparisons should read in terms of those control characters, with behaviour unchanged.

Right now the receive loop compares rxByte against 0x02 and 0x03, and both the frame check and the decode path compare byte 3 against 0x15. Only the comments say what these numbers mean, and one already carries a trailing "//NAK" note to explain the literal. I want the comparisons to use the names STX, ETX and NAK. These must resolve to exactly 0x02, 0x03 and 0x15, either as constants declared in this class or inherited from Protocol. That needs a look, because nothing else changes with this.

The behaviour has to stay byte-for-byte the same. STX always restarts the buffer at index 1, the loop ends on ETX, commResumed still fires on any complete frame, and a NAK whose code is above 0x32 is still rejected. I am leaving the 0x32 and '3' code bounds as they are, because they are response codes, not framing characters. A test should pin all four cases: noise before STX is dropped, a frame terminates on ETX, a NAK with code '3' fails the check, and a NAK with code '2' reaches decode.